The deliver-goods order screens and the system message screen are still written against old names that the shared refresh-fragment base class, the order contracts and the network utility no longer use. The waiting-for-shipment list currently refers to an old grouped contract interface, an old presenter field and refresh flag, and an old host-context helper, so it drifts from the rest of the module or fails to build. Each of these screens should use the current shared names, keeping list paging, empty views, cancel and reject actions and detail navigation as they are.

WaitForDeliverFragment extends BaseNewRefreshFragment with an OrderListPresenter and implements DeliverGoodsContract.OrderListView. When a page of orders arrives it builds top, middle and bottom rows into orderItems, and a boolean named isRefresh decides whether the adapter gets setNewData or addData. An empty or missing page only sets an empty view inflated from item_empty_view with getHostContext(). The layout manager, the goods-click jump to OrderDetailActivity.start(..., 2), and the requests that load pages, cancel held orders, and reject waiting orders all go through getHostContext() and a field called mPresenter.

The cause is the work done around this fragment rather than in it. The base fragment and the contracts are being aligned to one set of names. The presenter field becomes presenter, the refresh flag becomes refresh, and the custom context helpers getHostContext() and getViewContext() give way to the framework getContext(). The order-list view interface moves from its place inside a grouped DeliverGoodsContract to its own OrderListContract, which exposes a View. Until the fragments follow those names they reference things that no longer line up.

I could keep thin aliases in the base class so the old names still resolve. That would let this fragment stay untouched. But it leaves two names for each concept in a base class that every refresh fragment shares, and the sibling fragments are moving anyway. PortionShipmentsFragment and CompleteDeliverFragment swap getViewContext() for getContext() and now import DeliverOrderView from OrderInfoContract. SystemMessageFragment swaps getHostContext() for getContext() and NetworkUtils for NetworkUtil. So I follow the same renames here rather than add a compatibility layer. The presenter calls themselves are unchanged. loadOrderInfo(map, isClear), cancelOrderHold and cancelWaitHandleOrder keep their arguments, including the TYPE of 1, the page from getNextPage(), and the "cancel" of "1" used for a plain cancel.

The main edge case is nullability. Fragment.getContext() returns null once the fragment is detached. A page response that lands after the user has left would then hand null to View.inflate in the empty-view branch. Whether getHostContext() behaved any better there depends on how it was written, so I need to look at the old base class before assuming this is a regression. Click handlers only fire while the fragment is attached, so the OrderDetailActivity jump is less of a concern. The comment above the refresh branch still says isRefresh, and it will read slightly stale after the rename.

Other things have to move in step. OrderListPresenter has to be typed against the new OrderListContract.View so the generic bound on the base fragment still holds. Every other fragment or activity that used DeliverGoodsContract.OrderListView, getHostContext(), getViewContext(), mPresenter or isRefresh needs the same treatment, or the build breaks. I should grep for those old identifiers across the module rather than trust that the fragments I know about are all of them.

A test should check behaviour rather than names. A first page with orders replaces the adapter data. A load-more page appends it. An empty page sets only the empty view and leaves rows that are already shown. A goods click starts the order detail screen with the order's uuid and 2. Each cancel or reject path sends the right map to the right presenter method. Checking that the empty-view path does not crash when the fragment is detached is also worth pinning down.